SearchActivity no longer compiles. Its imports point at packages that are gone: helper for applyToolbarInsets, logging for Logger, and units for DimenUtils. The toolbar setup also calls a method named S() that nobody can make sense of. The screen has to build again, and its toolbar should behave as intended.

SearchActivity imports applyToolbarInsets from helper, Logger from logging and DimenUtils from units. Those names appear to have moved. applyToolbarInsets now sits in app.album.move, next to MediaImageLoader, which this file already imports from there. Logger is in log and DimenUtils is in dimen. The fix is to retarget the three imports rather than add aliases or wrapper shims in the old packages. Shims would keep two homes for the same helpers, and other callers would probably keep drifting between them.

The toolBar.S() call in onCreate is a different problem: the name says nothing about what it does. The toolbar method it corresponds to is dismissPopupMenus, so I'll call that by name. That clears any open overflow or popup menu right after the title is blanked, and the behaviour stays the same. FilePathUtils is also gaining a displayName wrapper around getLastSegment for Kotlin callers. I should check whether this file uses FilePathUtils anywhere that wants that name. A test should confirm that the search screen launches with an empty toolbar title and no popup left open.